The paginated photo and contest lists call the endless-scroll listener's `finishLoading` and cancel in-flight requests through opaque single-letter methods such as `a()` and `d()`. That makes the code hard to read and easy to misuse. These calls should use clear, self-describing method names everywhere, with list behavior left unchanged.

In `PhotoListFragment`, two paths release the scroll listener so that scrolling can trigger another page load, and both call `scrollListener.finishLoading()`. One is the early return when `getCurrentPage() >= getTotalPage()` on a non-refresh load. The other is the failure callback. The pending request is cancelled through `pendingRequest.a()` in two places: on refresh and in `onDestroy`. Other list screens cancel with `d()` instead. The same cancel operation goes by different meaningless names, and "finishLoading" undersells what the listener call does, which is clear its loading flag so it can fire again.

I'm switching these sites to the `reset()` call on the listener and to `cancel()` on requests. I'm doing it across every list screen together, because any one left on the old name would probably stop compiling. Behavior should not change: the status panel values, the footer calls and the null checks before cancelling all stay the same. A test should confirm that the listener fires again after a failed load and after the no-more-pages return, and that a refresh or destroy cancels the outstanding request.